The app runner starts the app from its launcher screen and replays a list of taps given with -Dtap, following each screen a tap opens. It has no way to press Back, so a scripted walk cannot leave a screen and return to the one below it. "back" in the tap list should press Back and let the remaining taps continue on whatever screen is then showing.

Today the loop over the -Dtap entries calls tap(activity, name) for each entry. It then sets activity to follow(activity), so the runner only ever knows the current screen. Nothing records which screen was underneath, so even if I press Back and the activity finishes, I have nothing to switch to. I keep a list of the screens the taps opened. When follow returns a different activity than the one tapped, I push the old one onto the list before moving on. A Back press then has somewhere to return to.

"back" is a reserved word checked before tap, so it never reaches tap's parsing. For that entry I call onBackPressed, then settle so any posted work runs. I pop the previous screen only if the activity is actually finishing and the list is not empty. That matters because a screen may handle Back itself, for example by closing a drawer or a search field, and stay open. Then the runner must stay on it. Back on the first screen finishes it but leaves nothing to pop, so the runner stays on that finished screen for the screenshot. The class comment should mention "back". A check worth running is a -Dtap list that opens a screen, goes back, and taps again on the screen below.